The query task that loads contact data rows in parallel has fields and parameters whose names do not match what they carry. An account key is called "options", a property set is called "filters", and the real filter list is called "collector". The argument list is also typed as a plain Object and cast back. Readers misread which value goes where. The names and types should say what each value is, with no change in behaviour.

QueryCallable takes eight values and passes them in order to ContactLoader.queryDataRows. The names do not fit those values. selection holds a contact id and keys holds the id list. args holds the desired raw ids, but it is stored as Object and cast back to List in call(), even though the constructor only accepts a List. options is the AccountKey. The Set named filters is really the properties. The List named collector is the filter list, and columns is the column set for one group. The same drift runs through loadContactDetails (raw, extraIds, filter, allowlist, contactDetails) and through BatchLoader and BatchMapLoader (filter, includeUnfiltered, filterSpec). There the comment says the gate is about an account allowlist, when it actually checks for requested MIME columns and a non-photo-only request.

I will rename everything to one vocabulary: contactId, ids, desiredIds, accountKey, properties, filters, columnSet and contacts. I will type desiredIds as List so the cast disappears, and I will fix the BatchLoader comment. I am not reordering any parameters. The calls from loadContactDetails are positional, so keeping the order keeps the wiring intact. The QueryCallable fields are public, so any other reader of them probably needs a look. Named-argument callers of loadContactDetails must be updated in step. A test should build a QueryCallable with distinct values and check that each one reaches the matching queryDataRows parameter. It should also check that the batch loaders still load details only when columnSet is non-empty and photoOnly is false.